Looking up translated strings happens in many ways across the codebase. Different call sites use `d`, `e`, `get`, `getString`, or invoke the I18n object directly, and the I18n type is imported from several different packages. This makes the code hard to read and search, and new contributors cannot tell which spelling is correct or whether the spellings behave differently. We want one clearly named way to translate a key, with or without placeholder arguments, and every caller, including the search filters screen, moved over to it so the old spellings can go.

In the filters screen view model, `i18N` is used in two forms. `i18N.d(key)` produces plain strings: the toolbar title, the clear button label, the keyboard dismiss label, and the zero and singular result texts. `i18N.e(key, "count" to count.toString())` produces the plural apply-button text that substitutes a count. The single-letter names say nothing about what they do. Other view models do the same lookup through `getString`, `get`, or `i18N(key)` as an operator call. The import also differs between files: `localization.I18n`, `app.i18n.I18n`, and `ao.I18n` all show up. The underlying need is one vocabulary for one operation.

I'm settling on a single method, `translate`, on `i18n.I18n`. It takes a key and optional name-to-value pairs. The plain and the substituting lookups then read the same, and the `count` placeholder stays a named pair just as it is today. I considered keeping `d` and `e` as deprecated aliases while callers migrate. That would leave the ambiguity in place indefinitely, and the rename is mechanical, so I'd rather move every caller at once. I also considered an operator `invoke`, which one existing caller already uses. It is terse, but it hides intent at the call site and is hard to grep, so a named method is clearer.

The behaviour of `cocktailsCountText`, `productsCountText`, and `recipesCountText` has to stay exactly as it is. Zero maps to the shared no-results key, one maps to the type-specific singular key, and anything else maps to the plural key with `count` substituted. The `when` branches stay untouched; only the lookup call changes. One thing I need to confirm is that `translate` with no arguments returns the raw string exactly as `d` did. If it runs placeholder substitution over strings that contain literal braces or percent signs, output could change. I need to check how the shared implementation handles an empty argument list. Named-argument call sites such as `translate(key = ...)` elsewhere also require the parameter to be called `key`.

Beyond this screen, every consumer has to move: the share sheet presenter, the recently viewed carousel and list, the blog posts view model, the create-list dialog, and the add-to-favorite use case. Each one needs both its method calls and its import switched to `i18n.I18n`. Any file I miss fails to compile, which at least makes omissions loud. Test fakes or mocks of I18n probably stub `d`, `e`, `get`, or `getString` by name. Those still need a look and will have to stub `translate` instead. The platform-side implementations of the interface will need the same treatment.

For tests on this screen, I'd pin down the apply-button text for counts 0, 1, and a larger number such as 5 for each content type. The assertions should check both the key that gets resolved and that `count` is passed as the string form of the number. Separately, tests should confirm that the toolbar title, the clear label, and the keyboard dismiss label each resolve their respective keys through the new method.

A shared test on the I18n implementation itself should also check two things: `translate` without arguments returns the stored value unchanged, and `translate` with arguments replaces every named placeholder. That guards the equivalence this rename depends on.